The serial port reader has several reliability problems. Text that uses multi-byte characters arrives garbled, because received bytes are not decoded as a whole message. Calling the start-reading method from two threads at about the same time can start two reader threads on the same port. A stop request may not be seen promptly by the reader thread. If port initialisation fails while opening, the port is left open. Received messages should decode correctly, only one reader should ever run, and a failed open should leave the port closed.

When the background reader thread gets a byte from `port.read`, it turns that single byte into a `String` and appends it to a `StringBuilder`. A character encoded in more than one byte is therefore decoded in pieces, and the listener gets replacement characters. I will keep the raw bytes in a `ByteArrayOutputStream` and decode the whole buffer when I check for the carriage-return terminator and build the message. This still uses the platform default charset, as `new String(byte[])` did before. Clearing the buffer on a 0 result and after each finished message becomes `reset()`. The partial text sent with `EVENT_CLOSED` is decoded the same way.

The start path checks `reading` inside the synchronized block but sets it to true only after leaving that block. Two callers can both pass the check and both start a thread. Moving the assignment inside the block makes the check and the set happen together. The thread also loops on `while (reading)`, and another thread clears that field. Without `volatile`, the loop may never see the change. A lock around every loop check would be more than this needs.

In the open path, when `port.init(4, 78, 8)` returns a non-zero value, the method returns the error but leaves the port open. I will close the port before returning. The close path should still be checked to make sure it does not close the port a second time.

Tests should cover these points:
- A multi-byte UTF-8 message, fed one byte at a time, reaches the listener intact and without the terminator.
- Concurrent start calls create only one reader thread.
- A failing `init` leaves the port closed.